Symbol lookup and quote subscription are reached through different names and packages across the trading screens. This alert screen still uses the older chart subscription helper from `s5` and the older symbol repository. The other screens are being moved to one shared subscription cache and one symbol manager. The alert screen should follow the same path, so that quote subscriptions are tracked in one place and symbols resolve the same way everywhere. Its behaviour should stay the same: subscribe on load if not yet subscribed, and unsubscribe when paused.

Today the add-alert screen resolves its symbol with `SymbolRepository.getSymbol(symbol)`. For quotes it goes through `ChartSubscriptionHelper` in `s5`. It checks `isSubscribed(wtSymbol)` before subscribing under `subscribeTag`, and it unsubscribes that tag in `onPause`. The sibling screens are moving to `SymbolSubscriptions` in `app.market.cache` and to `SymbolManager`. If this file stays on the old helpers, subscription state may be split across two registries. One could then report "not subscribed" while the other actually holds the subscription.

I will keep the call structure exactly as it is and only swap the targets. Lookup becomes `SymbolManager.getSymbolByName(symbol)`. Subscribing becomes `addSubscription` under the same tag, still guarded by `isSubscribed`. Unsubscribing in `onPause` becomes `removeSubscription(subscribeTag)`.

I am not adding a wrapper or keeping the old helper as a delegate. The other screens call the new classes directly, and one style is easier to follow. The `KLineLoader` import stays in `s5`, because only the subscription helper moves.

One edge case needs a check. The old `getSymbol` may have treated unknown names differently from `getSymbolByName`. The update screen notes that its symbol can be null, and the chart screen checks the lookup result for null, so `getSymbolByName` probably returns null for unknown names. This file calls `wtSymbol.getWtSymbolMarket()` with no visible null check, so I should confirm what the old lookup returned.

A test should pin three things. An unsubscribed symbol is subscribed exactly once under `subscribeTag`. An already-subscribed symbol is not subscribed a second time. Pausing removes the subscription under that tag.